The product-unit action classes, starting with BuildProductUnitItems, declare their continuation parameters and casts with the unclear type name x6.e_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard kotlin.coroutines.Continuation type, the same as the related product-unit classes.

BuildProductUnitItems extends z6.i_2 and implements E6.l_2. Its constructor takes a view model, a list of units and a continuation typed x6.e_2, which it passes on to super(1, continuation). In invoke, it casts the incoming object to x6.e_2, builds a fresh copy of itself, and runs k with u6.x_2.a. The name x6.e_2 gives no hint that it is a continuation. The sibling classes in this feature (ProductUnitsReset, ProductUnitsListJob, LoadProductUnits, ProductUnitSaver and others) are moving to kotlin.coroutines.Continuation, and in the two-argument variants P6.y_2 becomes kotlinx.coroutines.CoroutineScope.

I am changing only the type names here: the constructor parameter and the cast in invoke. Behaviour stays the same, including creating a new instance and passing the unit value. I use the fully qualified name instead of an import to match the other fully qualified classes in this family. Before I rely on this, I need to confirm that z6.i_2's constructor accepts the standard Continuation, because that is what makes the super(1, continuation) call valid. A test should build the action, call invoke with a real continuation, and check that it returns without a ClassCastException.